When a gift is picked from the list in the gift tab, the detail request's reply can come back after a claim has already been made. It then overwrites the claim's result, such as the remaining count or the refusal shown. Claiming should only be possible once the detail for that gift has arrived, so what the claim shows stays on screen. The tabs test should cover this.

Today, onItemClick in GiftFragment sets shownGift, calls fillDetail and sends getGameGiftDetail, but the claim button stays usable the whole time. A fast click, which the test does with performClick right after performItemClick, can send a claim whose answer lands first. The late detail reply then repaints the remaining count or message and hides the claim outcome. I will disable gift_claim_btn when an item is clicked. The detail handler has to turn it back on, and that handler still needs a look. I would rather gate the button than drop stale replies, because it is simple and the user can see it.

In the test, the first wait now also needs the button to be enabled next to the "1/5" text. Before claiming for gift B, which has no codes left, the test must wait for the button to be enabled. Without that, performClick still runs the click listener even on a disabled button, so the claim could be answered before the detail reply, and the refusal check that comes next could fail.